Opening the step page through the lottery's "toStep" link and taking the first step reading should produce one consistent state. The step number on the page, the `stepNum` the app reports to `/scoreService/walkservice/getstep`, and the claim button text must all agree. The button should read "还差N步可领100金币", where N is 5000 minus the shown step count. Nothing checks this path today, so the screen and the server can drift apart on the very first reading without anyone noticing. Users would then see a step count, or steps still needed for the 100-coin reward, that the server never received.

The rewards tests already drive the lottery. They open the mine tab with `GoldTest.mineTab`, start `LuckDrawActivity` from a mine item, and invoke JavaScript bridge methods on its WebView through `page`. The existing cases stop at toasts and dialogs. None of them follows "toStep" into the step-counting screen and checks what happens when the sensor delivers its first value. Since the step count becomes a reward, that first reading matters. If it is dropped, shown without being sent, or sent as a different number than the one on screen, the user sees a count the server never recorded.

The awkward part is the sensor timing. `StepCountActivity` probably registers its listener for `TYPE_STEP_COUNTER` somewhere in its start or resume path. Registering only works if the shadow `SensorManager` already knows about a step-counter sensor. I cannot use `setup()`, because that would run the whole lifecycle before I can add the sensor. Instead I build the activity with an `ActivityController` and call only `create()`. That gives me a real activity to take the sensor service from. I add a `ShadowSensor` step counter, then run `start().postCreate(null).resume().visible()`. After that I send one event with value 1000 and timestamp 1 to the registered listeners.

For the assertions, I will not hard-code 1000 as the displayed count. The page probably measures steps against a baseline or combines the reading with stored state. What matters is agreement, not the raw value. So I read the number from `step_number` and check two things. It must equal `stepNum` in the last request recorded by `BackendServer.received("/scoreService/walkservice/getstep")`. The `step_unable_button` text must be exactly "还差" + (5000 − shown) + "步可领100金币". Before asserting, I wait until the button text starts with "还差". The update may come through a network round trip or a posted message, so checking right away would be flaky.

One edge case is a reply that arrives after the button update. Taking the last recorded request, rather than the first, keeps the check tied to the latest value the app sent. Another is the shown count being empty or non-numeric. Then `Integer.parseInt` fails loudly, which is the failure I want. The new code needs imports for `Button`, `StepCountActivity`, `ActivityController`, `List` and `Map`. It reuses `GoldTest.next` to turn the lottery's started intent into the step page's intent.

If the test shows that the first reading is not sent, or that the screen and the request disagree, the fix belongs in the step page's sensor handling, and I still need to look at that code. The test's job is to pin down the outcome: one reading in, the same number on screen and on the wire, and the button text derived from it with the 5000-step threshold.